The reflecting knight enemy misbehaves once its physics body is gone. The update loop keeps running after destruction. Hitmarkers, word markers and coin drops then read a body that no longer exists, and pending bullet or melee reflections still fire. Killing the knight more than once, for example by two hits in the same frame, also increments the arena dead-enemy counter again and rechecks the win condition. Markers should still show at the knight's visual position after death, reflections should stop, and each knight should count as dead exactly once.

The comment in update says the marker and reflection handlers run even after destruction. Yet shotHitmarker, shotHitmarker2 and shotCoins all take their position from b2body.getPosition(). reflectBullet and reflectMelee probably depend on the body as well. Once the body is removed on the update after setToDestroy, those reads hit a destroyed Box2D body, which can give garbage or crash. The sprite, though, keeps its last position, because setPosition is only called while the body exists. So I'll spawn the markers and coins at getX() + getWidth() / 2 and getY() + getHeight() / 2. That keeps them working after death at the same visual centre.

For the reflections I considered also moving them off the body. But a reflection from a dead knight makes no gameplay sense, and it needs the body. Guarding both calls with !destroyed is simpler. The flags are still cleared so they don't fire later. The comment gets updated to say this.

The kill path sets currentState to DEAD and setToDestroy. Then it unconditionally bumps PlayScreen.arenaDeadEnemyCounter and calls checkArenaWin. A second hit in the same frame, or any hit before the body is removed, would count the knight twice and could trigger an early arena win. Returning early when setToDestroy is already set fixes that. Setting DEAD again stays harmless. A test should pin three things: killing twice raises the counter by exactly one; hitting after destruction creates a marker at the sprite centre without touching the body; and a pending reflect flag after destruction produces no reflected projectile.